The switch-mode presenter no longer builds. Several of its references don't resolve. Some imports point at packages the subscriber and callback classes have moved out of. The Rx types, operators and the parameter annotation use short names like o_2, g_2, r5, F4 and f0_2, and it is unclear what those are meant to be. The result handler also reads a field the BLE result event doesn't have. The presenter needs to compile against RxJava and the project's current packages, with the same loading, BLE connect and retry behaviour, so the RCU switch-mode screen works again.

Right now the presenter subscribes to repository calls with r5, stores its BLE connection handle as nt.o_2, and builds the connect pipeline with F4, c2, U1 and t0 over nt.g_2 and tt.p_2. I can't tie those names to anything the project compiles against. The intent is readable, though. The outer call takes a function from an error stream to a stream of BleConnection, so it is retryWhen. Inside it, each throwable maps to a stream, which is flatMap. The early exits build a failing stream, which is Observable.error. t0 takes RxSchedulers.ioMainTransformer(), so it is compose. r5 takes a subscriber, so it is subscribe. The annotation on attachView's parameter is plainly a non-null marker.

There are two more causes. The imports for SimpleSubscriber, ApiSubscriber and BluetoothCallback still use app.observer, app.subscriber and app.view, but the sibling presenters now import them from subscriber and callback. And onBleResult sets hasLockRecord from result.record, while the event probably carries its payload in a field named data. I still need to confirm that against BleResultEvent.

I'll write the Rx names out fully qualified inline: rx.Subscription, rx.Observable, rx.functions.Func1, and android.support.annotation.NonNull. The other option is to add imports the way the neighbouring presenters do. Imports would read more cleanly. But inline names keep this file's import block limited to the package moves and make each use site clear on its own. Either choice compiles the same, so I'm not adding anything new just for style.

The retry handler has to behave exactly as before. Only BleNotConnectException and BleIdentifyFailException are retried. Any other throwable becomes an error stream and reaches the SimpleSubscriber's onError, which dismisses loading. A retryable error also fails once retryCount > 3; otherwise retryCount is incremented. The field comment says the counter is set to 1 on each connectAndSend and that reconnects only happen while it is at most 3, and I'm keeping that comparison as it is. The 200 ms wait after an identify failure blocks the thread that runs the handler, and I'm leaving that untouched too. The connect subscription stays a public field, so whatever unsubscribes it later still gets a real rx.Subscription.

The same renames affect other presenters: RcuSwitchModePresenter2, AuthDoorPresenter and BleLockRecordPresenter. They need the same fixes for subscriber, callback, connect-request and Rx imports. AuthDoorPresenter also moves to BleManager.isEnabled2 and requestEnable. I'll check that BasePresenter.attachView's signature still matches the annotated override. I'll also check that addSubscription accepts the rx.Subscription that subscribe returns, and that ApiSubscriber still has the constructor that takes the view.

A test should pin down the retry policy. A non-retryable throwable should reach onError with no reconnect. A retryable one should reconnect until the counter passes 3 and then surface the error. For the result handler, a BleResultEvent whose tag matches and whose data is non-null should set hasLockRecord to true, and a null data should set it to false. Events with a different tag should return early and leave it unchanged. Beyond that, the main check is that the module compiles and the loading calls still pair with dismissLoading on error.